Two Robolectric tests, CustomerTest and VisitTest, each hand-write the same fake camera step. They create a JPEG at the path CameraPreView expects, then feed RESULT_OK back to the camera activity. The copies can drift apart, and any future test that goes through the camera would need a third one. That step should live in one shared place that any test can reuse.

Both tests currently do the same thing after CameraPreView launches its capture intent. They build a File from CameraPreView.PICTURE_PATH plus FILE_NAME and create its parent directories. They write a 640x480 ARGB_8888 bitmap compressed as JPEG at quality 80. Then they call shadowOf(camera).receiveResult(capture, RESULT_OK, null). In CustomerTest the capture intent comes from getNextStartedActivityForResult. In VisitTest it comes from the app shadow's getNextStartedActivity. The helper should therefore take the activity and the intent as parameters and not look the intent up itself. The test Backend class already holds shared test helpers, so a static takePicture(Activity, Intent) there fits. Backend also already uses shadowOf.

Inside the helper, FileOutputStream's IOException is checked, and I don't want every caller to declare it. I'll wrap it in a RuntimeException, which matches the existing catch of ClassNotFoundException in the same class. I'll move the Bitmap, File and FileOutputStream imports into Backend and drop them from the tests. VisitTest still builds its own File for the picture path afterwards, so it keeps java.io.File. Order matters: the file must exist before receiveResult, because CameraPreView probably reads it when it handles the result. After the move, both tests should still pass with the same assertions, for example the PhotoType radio group having one child.